The to-do card adapter on the order project detail screen no longer lines up with the code around it. It declares its base adapter with a single type argument. It loads icons through an image call with an unclear one-letter name. It also asks the detail fragment for a project id and hands that id to the pay, 720° VR acceptance, confirm-start and unchecked-task screens using parameter names those screens' builders no longer take. The adapter should build again and behave exactly as before: each card type opens the same screen, carrying the order id and the same item fields.

Today the adapter extends BaseAdapter with only the list data type. It keeps the detail fragment in a field and casts it back to OrderProjectDetailFragment every time it uses it. Icons load through loadImage(...).a(...), where the meaning of the one-letter method is unclear. Every navigation branch reads getProjectId() from the fragment. Type-based clicks go to PayChooseActivity when sourceType is 1, and otherwise show "请前往门店支付". They also go to VRCheckAcceptActivity, to the confirm-start dialog that calls presenter.confirmStart, and to TaskUnCheckedActivity for types 12, 13 and 14 with check types 0, 1 and 2.

The sibling adapters for order progress, project progress and the decoration process list are moving to BaseAdapter<Data, View>. The order progress and decoration process list adapters switch their image calls to into(...), and the order progress and project progress adapters read getOrderId() from the same fragment. So the base adapter probably now takes a second type parameter for the view, and the fragment's identifier is the order id. The order progress adapter already drives VRCheckAcceptActivity_Builder with withHasVrEvaluation, withOrderId, withUrl, withVrShareUrl, withRelUid, withVer, withSharePicUrl and withWorkOrderStatus. This adapter's set-prefixed VR calls are therefore out of step, and so probably are its pay and unchecked-task builder calls. Those two need a look at their builders to confirm orderId on the pay builder, and setType and setOrderId on TaskUnCheckedActivity_Builder.

I am keeping this a straight alignment with no behaviour change. I declare the adapter as BaseAdapter<OrderProjectToDoTaskListData, OrderProjectDetailFragment> and switch the image call to into. I swap getProjectId() for getOrderId() in the pay, VR, confirm-start and all three unchecked-task branches. I rename the builder calls to the names the target screens accept. For the VR screen the field mapping matters more than the names: the panorama URL goes to withUrl, the work order uid to withRelUid, the work order version to withVer, and the goods image to withSharePicUrl. The has-evaluation flag, share URL and work order status keep their own with-prefixed setters.

With the second type argument in place, the explicit casts to OrderProjectDetailFragment could probably go. I am leaving them for now because the class comment describes that cast and this edit should stay small. Dropping them is a separate cleanup once the base class's view field type is confirmed. The "//项目Id" comments now sit next to an order id, and I can reword them later without affecting behaviour.

The branches that carry the logic must not shift. The pay branch still opens the pay screen only when sourceType equals 1, and otherwise shows the store-payment message. The 12/13/14 cases must still pass 0, 1 and 2 respectively as the type, alongside the task id. The confirm-start dialog keeps its title, tip, and cancel/agree buttons, and only the id it forwards to the presenter changes. The listener is still rebuilt on every bind and captures the current item, so reused holders act on the right row.

A test should tap or simulate each card type and check the started intent. The pay screen should carry the fragment's order id when sourceType is 1, and the error text should appear otherwise. The VR screen should receive each item field under its new key. The unchecked-task screen should get type 0, 1 or 2 for item types 12, 13 and 14, together with the order id and task id. Confirming the start dialog should call confirmStart with the order id. Any other callers of the renamed builders or of getProjectId elsewhere still need checking.